The favorites list leaks database resources. When the favorites screen goes away, the cursor behind the list and the database connection it reads from stay open. Every time a saved link is opened, whether by a tap or from the long-press dialog, the cursor fetched to read its URL is also left open. Over repeated use this can build up open cursors and connections and lead to warnings or failures. The screen's database resources should be released when the view is torn down, and every one-off lookup should be closed after use.

Right now `onActivityCreated` builds a local `DataHelper`, opens it, and queries the favorites into the `cur` field. The comment says the database is kept open on purpose, because `cur` is read and requeried later. That reasoning holds, but nothing ever closes the two of them. The helper is a local variable, so once the method returns nothing can reach it. In the long-press handler, `db.getFavorite(id).getString(2)` chains the call, and the returned cursor is thrown away without being closed. The link-opening method reads `c.getString(2)` and never closes `c` either.

I'll move the helper into a field next to `cur` so its life can match the view's. I'll close both in a new `onDestroyView` override, before calling super. Closing them in `onPause` would be wrong, because `cur` gets requeried on resume. `onDestroyView` pairs with `onActivityCreated`, where they are opened. The one-off lookups then get their own cursor variable, which is closed as soon as the URL string has been read. In the long-press path it is closed before that path's own `db.close()`. The string value is already copied out, so closing the cursor doesn't affect the intent. The `Favorites` activity has the same pattern and should get the same fix, with closing done in `onDestroy`.

One edge case is that `onDestroyView` assumes `cur` and `db` are non-null. That holds if `onActivityCreated` always ran, but it's worth keeping in mind. A test should check that after the view is destroyed the list cursor and helper are closed, and that opening a favorite still launches with the right URL while leaving no open cursor behind.